Every toast call across the app passes a bare literal 1 as its type argument to MsgUtils.showToast. Nobody reading the code can tell what 1 means, and it is easy to pass the wrong value. Callers should name the toast type, with no change in behaviour.

In HomeFragment's sync callbacks, onSyncSuccess and onSyncFail both reset iRun, call MsgUtils.showToast(getActivity(), 1, ..., MsgUtils.ToastLength.SHORT), and then refresh views. The same literal 1 appears in many other fragments and dialogs: login validation, logout, the customer add flow, the report and quantity syncs, and display selection. The length argument already uses a named value, ToastLength.SHORT. The type argument is a magic number.

I want a named constant on MsgUtils, TOAST_TYPE_MESSAGE, and every call site switched to it together. I'm choosing a constant over an enum because it keeps the showToast signature as it is. Its value must stay 1 so the toasts look exactly the same. MsgUtils itself still needs a look, to see whether other type values exist that should be named too. No logic in these callbacks changes. The only check needed is that it compiles and the toasts still appear as before.